The package still validates arguments through its own Checks helper, which has several differently named methods (checkNotNull, requireNonNull, notNullValue, castNonNull). Null checks across package o, including LifecycleDispatcherObserver.onStateChanged, should go through Kotlin's standard null-check routine, so behaviour and failure reporting are uniform everywhere.

Right now onStateChanged calls Checks.checkNotNull on owner and on event with an empty message, then reads the owner's lifecycle state to handle the DESTROYED case. Elsewhere in the package the same Checks class is used under other names: requireNonNull in ComposableHelper and ContentInvoker, notNullValue in WindowBoundsHelper, and a message-less castNonNull in IntervalPresenter. Several names for what appears to be one job make it hard to know whether they really behave the same. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNull instead of first renaming things inside Checks, even though the Function1 and Unit used in the package are its own types in package o rather than Kotlin runtime types. Here that means adding the Intrinsics import and swapping both calls.

The arguments and empty messages stay as they are, and the DESTROYED branch is unchanged. Because the Checks variants may differ from Intrinsics in exception type or message, that difference still needs a look. Other callers not yet converted also need checking before Checks can go away. A test should pass a null owner and a null event to onStateChanged and pin down the exception that results, and also confirm that non-null arguments still reach the lifecycle-state branch.